The quoted-balance click listener depends on unclear one-letter helpers for its null check and for writing text into the quantity field. That makes the code hard to read and maintain. It should use the project's readable, named equivalents so its intent is obvious, and it should behave exactly as before.

Right now onClick looks up etMarketQuantity with findCachedView and checks it through g.a with the name "etMarketQuantity". It then writes the label text with z_2.a and passes the same text to the view model's onQuantityChanged. The comment stresses that the field and the view model must receive the identical eight-decimal string. The behaviour is fine. The problem is that g and z_2 say nothing about what they do. The sibling base-balance listener is moving to Intrinsics.checkNotNullExpressionValue and EditTextHelper.setText, and the market observer to EditTextHelper.setText, so I'm switching this file too for consistency.

I'll swap only the two calls and their imports. The order stays check, set, then notify, with the same text variable. I still need to confirm that EditTextHelper.setText matches z_2.a exactly, probably setting the text and moving the cursor to the end. A test should click the balance label and assert that the field holds exactly that string and that onQuantityChanged received the same value.